The download, install and overlay code compares against bare numbers: API levels 24 and 26, HTTP status 200, and message codes 0–4 in the video activity's handler. This makes the intent hard to read and easy to break. These should become named constants that say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In ApkDownloader, the permission check before posting MSG_READY gates canRequestPackageInstalls on SDK_INT >= 26. The install path picks FileProvider.getUriForFile when SDK_INT >= 24. The download fails unless getResponseCode() equals 200. These numbers are exactly Build.VERSION_CODES.O, Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Using the platform constants keeps every comparison the same. It also explains each branch without a comment. I would rather reuse the framework names than add my own constants here, because the platform already has them and the same literals show up in FloatWindowService, MyImageLoader, VideoCache and HttpTask. I'll replace them the same way in each of those files so the codebase stays consistent.

The handler in FullScreenVideoViewActivity switches on literal 0–4. ApkDownloader already sends MSG_READY and MSG_NEED_PERMISSION, so those cases should use ApkDownloader's MSG_* names. I still need to check that MSG_READY, MSG_NEED_PERMISSION, MSG_FAILED, MSG_PROGRESS and MSG_STARTED map to 0, 1, 2, 3 and 4 in that order, or the UI will show the wrong state. A test should pin that mapping and show that a 200 response still downloads while any other code still returns false.